The professional courses presenter declares its language-loading callback's return type as `m.b`, an unclear name, instead of Retrofit's `Call`. The code is hard to read and doesn't match the other presenters. It should declare a proper Retrofit `Call`, consistent with the rest of the networking code.

Inside ProfessionalCoursesPresenter, the anonymous callback overrides `createCall(LanguageService)` and returns `languageService.loadLangAndLevel()`. Its declared return type is `m.b<Map<String, String>>`, an opaque name that says nothing about what it is. Sibling presenters such as SelectCoursesPresenter and ProfilePresenter are moving their `createCall` overrides and call fields to `retrofit2.Call`. SettingsFragment drops `import m.b` for `retrofit2.Call`. This presenter should follow, or it is the one place still using the unclear type.

The fix is to import `retrofit2.Call` and declare the override as returning `Call<Map<String, String>>`. Importing the type is cleaner than writing it fully qualified inline, and matches the other files. For this to compile, the callback base type's `createCall` signature and `LanguageService.loadLangAndLevel()` probably need to return `Call` as well; I still need to check both. Behaviour shouldn't change. A build plus the existing language-loading path succeeding is the check that matters.